Block lookups across the mod are full of redundant casts. Registry handles such as TAINT_FIBRES, TAINT and MANA_POD are cast to Block or to their concrete class before use, and BlockState property values are cast to Integer. These casts hide the real types and clutter the code. Calls should read directly off the typed handles with no change in behaviour.

In TaintWorld, fibres() casts TC4Modern.TAINT_FIBRES.get() to TaintFibresBlock and solidTaint() casts TC4Modern.TAINT.get() to TaintBlock before calling defaultBlockState() and setting VARIANT. The same pattern shows up in the worldgen, village, mana bean and stair registration code, and in BlockAspectBridge, which casts getValue results through (Integer). The casts are noise only if the holders are already typed to the concrete block class. I probably need to confirm the declarations of TAINT_FIBRES, TAINT, MANA_POD, CRUCIBLE and the plank holders before relying on that. If any holder is typed loosely, removing the cast would break compilation rather than behaviour.

I am dropping the casts and leaving the setBlock calls alone: same flag 3, same VARIANT values. Unused Block imports must go where nothing else references them. No new test is needed, but the build must compile cleanly, and existing taint spread and mana pod placement should behave exactly as before.